The latest-message stream for a chat stops emitting after the first result, or piles up stale inner subscriptions, whenever the latest message changes. Observers such as chat previews should always get the current latest message, emitted each time it changes.

Right now `observeLatestMessageInChat` emits a list of `FlatMessageModel` on every change, and `flatMap` maps each emission to an inner Flowable. That Flowable converts each flat model via `populateMessageWithFiles(messageModelDao().get(uid))` and collects the results with `toList()`. The DAO `get` is probably an observable query that never completes. If so, `toList()` never emits, so subscribers never see a populated list. And because `flatMap` keeps every old inner subscription alive, later emissions stack more live queries that can emit stale data.

I'm adding `.take(1)` on each per-message Flowable so it completes after one populated value, which lets `toList()` finish. I'm also switching the outer operator to `switchMap` so a newer latest-message emission cancels the previous inner work instead of running alongside it. Continuous updates still come from the outer DAO stream. A test should check that repeated inserts into a chat each produce one emission of the newest message, and that an empty chat gives an empty list.